Each Robolectric test class re-enables ButterKnife's static click debounce in its own setUp. The same comment and reflection call are copied across several test classes. A new test class that forgets it inherits a disabled debounce from whatever test ran before, and its clicks get ignored. The reset should happen in one shared place so every test starts with clicks working.

In this help-and-contact test, setUp calls TestServer.get() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That field is static, so a test that ends right after a click leaves it false for the next test. The identical call sits in MessagesTest, LogoutTest, StartTest and UpdateTest, and every one of them calls TestServer.get() first. I'm moving the reset into TestServer.get() itself so any test touching the server gets it without asking. A JUnit rule or base class would also work, but every setUp already calls get(), so that is the smallest shared hook.

get() is synchronized and gets called repeatedly, e.g. UpdateTest calls it again when publishing a version. Re-setting the field to true each time is harmless. Here I only drop the call and the now-unused imports for DebouncingOnClickListener and ReflectionHelpers. I should check that nothing else in this file still uses ReflectionHelpers. LogoutTest keeps its import because it still needs it for ValreviaSim. A test should confirm that a click in one test no longer gets swallowed by the debounce state left over from the previous test.